The moment item view no longer compiles against the current video player API. The line that turns off the WiFi prompt on the detail player fails to resolve. The player must still be configured not to show the WiFi tip, so autoplay in the moment feed isn't interrupted by a dialog.

While setting up the player, MomentItemView looks up the SampleCoverVideo by R.id.detail_player and disables the WiFi tip with Kotlin property syntax, `isNeedShowWifiTip = false`. That syntax only works when Kotlin can pair a matching getter with the setter. The surrounding code is moving to renamed or relocated APIs, and this player class probably no longer exposes a getter that Kotlin maps to `isNeedShowWifiTip`. So the assignment stops resolving even though a setter still exists.

The neighbouring calls already use explicit setters: setPlayTag, setPlayPosition and setAutoFullWithSize. Calling setNeedShowWifiTip(false) directly matches that style and doesn't depend on how Kotlin maps a getter. The value stays false and the call keeps its place in the sequence, so behaviour should not change. I still need to check that setNeedShowWifiTip really exists with a Boolean parameter on SampleCoverVideo or its base class. I also need to look for other places that use the same property syntax. A useful check is that the player, once configured, does not show the WiFi tip.